The engine repository test and its neighbours each build a throwaway script, compute its MD5 by hand, and stub the jscript dispatch endpoint and the script URL for themselves. They answer project type 1 with a fake script that is not what the backend serves. Some tests must also reset the dispatch answer afterwards so they don't leak into other tests. Instead, the test should use the homework courseware engine (project type 3) that the shared test backend already serves. It should still prove that the engine is downloaded, checked against the server's hash, and read from the kept copy on the next call.

Today `engineIsDownloadedCheckedAndThenReadFromTheKeptCopy` signs in, makes up a literal script, and formats its MD5 with `MessageDigest` and `BigInteger`. It answers `/js/umd.js` with that script and answers the dispatch path with JSON that carries the MD5 and a `jscript_url` pointing back at the backend. It then calls `downloadEngineConfig("1", …)`, checks that project type 1 was sent, and counts `/js/umd.js` requests before and after a second call.

That setup replaces whatever the backend would normally answer. So the test checks a made-up contract, not the real homework engine. It also leaves the dispatch answer overwritten on a backend other tests share. That is why the homework activity test needs a try/finally reset, and why the courseware activity test resets dispatch in its `close`. I'd rather every test rely on one served engine. So here I ask for project type 3, which the homework courseware uses. I fetch the script straight from the backend's engine path over a plain URL stream, decoded as UTF-8, and use those bytes as the expected value. That keeps the test honest about what the backend serves without repeating the hash by hand. The MD5 check itself is left to the repo, where it belongs.

One subtlety is that my own fetch of the script is also a request on the engine path. I take the download count only after the first `engine()` call, and compare it after the second. My fetch comes before both counts, so it doesn't skew the "read from the kept copy" check. The comparison must be exact, so the decoding has to match how the repo keeps the file.

Along with this, the `BigInteger`/`MessageDigest` imports go, and `InputStream`/`URL` come in. The homework activity test drops its own engine stubs and the reset. The courseware activity test stops stubbing dispatch and the container zip, so its loaded-URL check can no longer name the container hash and should match only the business-hash suffix. The test should pin down three things: the returned engine equals the served bytes, `project_type` is "3", and a second call makes no further engine download.